Inflating the food_add layout through DataBindingUtil does not give a working binding today, because the root data binding mapper only knows the about, cooperation and feedback activity layouts. The add-food screen needs its binding resolved like the others so it can be shown and bound.

The mapper in DataBinderMapperImpl, which extends MergedDataBinderMapper, decides which binding class to build from a layout id and the root view's tag. It checks R.layout.activity_feedback against the "layout/activity_feedback_0" tag and the other activity layouts in the same way, and returns null for anything it does not recognise. A food_add layout now uses data binding, so its lookup falls through to null and the screen gets no binding. I am adding a matching branch: when the id is R.layout.food_add and the tag equals "layout/food_add_0", it returns a new FoodAddBindingImpl built from the component and view. It also needs the matching import.

I am keeping the pattern the existing branches use rather than adding a separate lookup table, so all entries read alike. Checking the tag as well as the id keeps a view with a different layout variant from being bound wrongly; it falls back to null. FoodAddBindingImpl still needs a look to confirm it exists and that its constructor takes the same arguments as the others. Another thing to check is whether other methods of this mapper need a food_add entry too. A test should inflate food_add through DataBindingUtil and assert it gets a FoodAddBindingImpl, and also check that a wrong tag still yields null.